The phone and e-mail account sign-in/sign-up helper has parameter names that don't match what they carry. The argument called `password` is really the user's display name. `isPhoneState` actually says whether this is a sign-up. `infoMessageState` holds the PIN or password. `email` is a phone number on the phone path, and `delegate` is just a mode switch.

Anyone reading or calling this can easily pass the wrong value. Please give the parameters, locals and comments names that describe their real roles. Sign-in and sign-up behaviour must stay exactly the same.

`AccountAuthTask` branches on its first integer. Mode 0 is the phone path. It appends "@phone.velora.example" to the login to build a synthetic e-mail. It prefixes the stored secret with "velora-". It picks "accounts:signUp" or "accounts:signInWithPassword" from a boolean state and passes the login through as the phone number for the session. Any other mode is the e-mail path. There the login goes in as both the login e-mail and the actual e-mail, the phone is empty, and the secret defaults to an empty string when the state holds null. On both paths `callback(successMessage)` runs only after `emailSignIn` returns without throwing.

The confusion comes from the names, not the logic. The form action calls `AccountAuthTask(0, number, name, …, signUpState, secretState)`, so the third argument is the name. `emailSignIn` sends it as its last parameter, `displayName`, and only on sign-up, yet here it is called `password`. The comment "Only sign-up receives the raw password" is therefore wrong. The boolean labelled `isPhoneState` is the sign-up flag, and `infoMessageState` is the secret.

I will rename the parameters to mode, login, displayName, signUpState and secretState, and the local to secret, and fix the comments. I am not reordering parameters or splitting the function into phone and e-mail variants. The callers pass arguments by position, so a rename keeps every call site and the compiled signature unchanged, and the change carries no risk to behaviour.

The same mislabelling probably exists in neighbouring code. `emailSignIn`'s fifth parameter is called `username`, but it feeds `Session`'s phone field. The form action's message-state fields and callback names also need a look, and I want those renamed alongside.

A test should pin down the arguments for each branch: the synthetic e-mail and the "velora-" password on mode 0, the endpoint chosen by the sign-up flag, the display name sent only on sign-up, and the callback firing only after a successful call.